Selecting an order in the work task list does not open the native task detail screen. It goes through a general-purpose launcher instead. Selecting an order should open the native task detail page for that order. The page also needs to know whether the order is self-operating, meaning a non-platform order, so that it shows the right detail for that kind of order.

Today onOrderSelectionChanged in WorkTaskFragment calls TaskDetailLauncher.launchTaskDetail. It passes the order number, several nulls, and a boolean that is true for non-platform orders. For the context it uses getActivity(), or getContext() when no activity is attached. I want the fragment to start TaskDetailActivity directly with an explicit Intent. I will keep the same context fallback. The extras are "taskId", holding the order number, and "isSelfOperatingOrder". That second extra is a string: "1" when the order is not a platform order and "0" when it is. This keeps the same meaning the old boolean carried, with an inverted isPlatformOrder. The extra names and the string form follow the pattern nearby screens use for isSelfOperatingOrder. Those values should be confirmed against what TaskDetailActivity actually reads.

I still need to look at what TaskDetailActivity expects and whether the launcher handled anything beyond the order number and flag. If it did, that behaviour is lost here. The import swap replaces TaskDetailLauncher with TaskDetailActivity and adds Intent. One edge case remains: startActivity on a fragment that is not attached would fail regardless of which context is chosen. A test should check that selecting a platform order sends "0" and a non-platform order sends "1", with the correct taskId.